The outgoing-call test in VoipOutgoingCallTest ends the call and closes the feedback page by tapping R.id.im_hangup and R.id.ll_close directly by id. That shows the views exist and react. It does not show that a user sees a "Hang up" word on the keypad's hang-up square, or a "Close" word on the feedback page's close control, and can put a finger on it. The test should end the call from the reopened keypad by tapping the visible "Hang up" label, and leave the feedback page by tapping the visible "Close" label. That way the flow is pinned to what a person actually reaches on screen.

Today the test taps the call page's im_hangup and the feedback page's ll_close by id. A tap on an id succeeds whether or not the view carries readable text, and whether or not that text sits over something tappable. So the test would still pass if the keypad's hang-up square lost its word or the Close label were missing. Earlier in the same test the keypad is hidden through rl_hide_dtmf_input_page, and the check that tv_number_1 is null confirms it.

I want the end of the call to go through the keypad. So I first tap im_dialing_menu to bring the keypad back. Then I tap the "Hang up" text found within the parent of im_dialing_page_hangup, which is the square that holds the icon and its word. ImKitStart.find with a string is already used elsewhere. I expect it to return a laid-out view showing that text, so a missing or unsized word should fail the test there rather than pass silently. I need to check that this is how it behaves. For closing, I look for "Close" inside ll_close instead of tapping the container itself. I also extend the test's doc comment so it says the hang-up is a finger on the keypad's word over its square.

The checks after the tap stay as they are. The end reason must still be NORMAL, because it is the user's own end. The feedback Submit button must start disabled, and the page must be finishing after Close. If the keypad hang-up used a different path and reported another end reason, the NORMAL assertion would catch it.